The date formatter interface used across the UI layer is called ValueFormatter2. The name does not say what the type is for, and the trailing "2" suggests a second version when none exists, so people reading SmartDate, the date formatters or the form items cannot tell what role it plays. The interface should get a name that plainly says it formats values for display. Every formatter, every SmartDate API that accepts one and every form item that holds one should use that name. Formatting output and screen-reader behaviour must stay exactly as they are.

SmartDate's formatter API is built on ValueFormatter2. The overridden format method takes one, and it swaps in a replacement from a11yReplacementFormatter when AccessibilityUtils reports an active screen reader and the map holds a replacement for that formatter. The four formatWithTimeZone overloads take one and end up calling format2 on a copy converted with fromUTCToTimeZone. The long list of public static formatter constants, from CLASSIC_WS_DATE_FORMATTER to NUMERICAL_SEPARATED_HOUR_MINUTE_TIME_FORMATTER, is declared with that type, and the replacement map is keyed and valued by it. The behaviour is fine. The problem is only the name: nothing in "ValueFormatter2" says that these objects turn a value into a display string, and the "2" has no clear meaning.

I will rename the interface to DisplayValueFormatter and leave everything else alone. I considered keeping ValueFormatter2 as a deprecated alias, for example as a sub-interface, but that creates two types. Fields declared with one type would not accept formatters written against the other, and the map lookup would need casts. The implementors and callers all live in the project, so a clean rename is simpler and leaves one type. The method name format2 stays as it is. Every formatter class still declares format2, and renaming it would widen the change well beyond the type name.

In SmartDate the work is mechanical but it has to be complete. The parameter types of format and of all formatWithTimeZone overloads change. So do the declared types of the static constants and the generic arguments of a11yReplacementFormatter. The javadoc {@link} and @see references to formatWithTimeZone(TimeZone, ValueFormatter2, String...) also change, because javadoc resolves those signatures and stale ones would break it. Because format carries @Override, the matching method in FormattedValue must take the new type as well, and that still needs a look. The interface declaration itself and any imports of it also need updating.

Outside SmartDate, every formatter class that implements the interface switches to the new name. That covers CompactDateTimeFormatter, ShortDateFormatter, RelativeDayFormatter, NumericDateFormatter, HourMinuteFormatter, ShortMonthYearFormatter and the rest. The Kotlin DatePickerElement and DateFormItem declare their formatter parameters with the old type and default them to LITERAL_FULL_DATE_WITHOUT_YEAR_IF_CURRENT_FORMATTER, so their declarations change too. I should search the project for any remaining references, including reflective or string-based ones, although probably there are none.

There are a few things the rename must not disturb. The static initialisation order stays the same. LITERAL_WITH_TODAY_YESTERDAY_FULL_DATE_FORMATTER and LITERAL_WITH_TODAY_YESTERDAY_MONTH_YEAR_DATE_FORMATTER still receive today while it is null. The static block that fills a11yReplacementFormatter must stay below the constants, as its comment warns, or it would store null keys and values. The map lookup depends on the same formatter instances being used as keys, and a type rename does not change that. The formatWithTimeZone overloads, including the explicit (String[]) null casts, keep the same shapes, so the compiler still picks the same overloads as before.

Most of the checking here is done by the compiler. A test should still confirm that behaviour is unchanged. For a fixed SmartDate, each public formatter constant should produce the same string through format and through formatWithTimeZone, with and without a TimeZone and args. HourMinuteFormatter is a good case: it should give "0905" with no args and "09:05" with ":". With a screen reader simulated as active, format should still pick the replacement formatter. DateFormItem should keep defaulting to the long-day formatter.